In the wire input info screen controller, some names do not match what they hold. The parameter of the EOL-sensor row builder is called `eolSensors` but carries a single `SensorSettings`. The local in the always-active row is called `state` but holds the value text, not an info state. Rename both so the code reads correctly, with no change in behaviour.

`buildEolSensor` takes a `SensorSettings` and calls it `eolSensors`. The plural suggests a collection, and it echoes `ExtSensors` and its `eolSensor` members. The object is one sensor's settings: the builder reads `getInfoState()`, `customAlarm`, and `extraSensorState` from it. Naming it after its type, `sensorSettings`, removes the confusion. The always-active row has a local called `state` that stores the result of a `when` over `extSensors` and is then passed to `value(...)`. In a builder that also has a `state(...)` call for the icon, that name is easy to misread as the info state. Calling it `alwaysActiveText` matches how it is used.

This is a pure rename within each scope. The `when` branches, the early `return@infoTitleSecondary` for other subtypes, and the calls to `alwaysActiveFromEolSettings` stay as they are. The parameter is probably passed by position, so call sites should not need to change, but I'll check for named-argument uses of `eolSensors`. No new tests are needed. Existing tests for the info rows' titles, values, and enabled state should still pass unchanged.